On the main channel screen, the channel tab bar and the swipeable pages don't line up. Only channels marked as default-subscribed get a tab title, but every channel in the result still gets a page. Swiping therefore reaches pages that have no tab, and tapping a tab can open the wrong channel.

Also, after a failed load has shown the empty view, a later successful load keeps the pager hidden. Reloading channels can also rebind the indicator to the pager again each time.

Tabs and pages should match one-to-one, content should reappear once loading succeeds, and repeated reloads should leave the indicator behaving correctly.

In `handleChannelResult`, the loop over `result.list` adds `channel.name` to `channelNames` only when `isDefaultSub != 0`. But `tabItems` and `channelFragments` are filled outside that check, so they get one entry per channel. The indicator is built from `channelNames` and the adapter from the fragment list, which explains the mismatch. The fix is to move the `ModuleConfig` and `ChannelFragmentFactory.createChannelFragment` calls inside the same `isDefaultSub` condition, so all three lists have the same length and order. I could instead filter the list once up front. Keeping the three adds together inside one branch is the smaller change and makes it hard for them to drift apart again.

In the `loadChannelList` callback, the null branch sets `viewPager` to GONE and, probably, shows `emptyView`. The success branch never reverses that, so after a failure the content stays hidden even when data arrives. I'll set `viewPager` to VISIBLE and `emptyView` to GONE before calling `handleChannelResult`.

The indicator setup calls `ViewPagerHelper.bind` every time it runs. That helper most likely adds a page-change listener each call, so listeners pile up across reloads. I'll keep a `boundPager` field and bind only when the current `viewBinding.viewPager` is not that same instance. I compare by reference so that a recreated view (a new binding after the view is destroyed) still gets bound. One thing still to check is whether `boundPager` should be cleared when the view is destroyed, so the field doesn't hold on to the old view.

Tests should check three things. With a mix of subscribed and unsubscribed channels, the tab count, `tabItems` size and fragment count are equal and in the same order. A failure followed by a success shows the pager again. Reloading twice leaves only one page-change binding.